Our test helper for tapping views does not route a tap the way Android routes a real touch. When a non-clickable view, such as a label, a decoration or an empty container, is drawn over a button, the helper reports the button as covered and fails, even though a real finger would pass straight through to the button. Tapping should reach the clickable view that Android would actually give the touch to. It should still fail when some unrelated clickable view lies on top. Otherwise tests reject screens that work and can't check realistic layouts.

Right now `tap` begins by calling `assertReachable`. That walks down from the root view. At each level it takes the first child, in reverse drawing order, that is VISIBLE and holds the centre point of the target, and it keeps descending without ever stepping back. The deepest view it lands on has to be the target or lie inside it, or the helper fails with "is covered by". After that, `tap` climbs from that leaf to the first clickable view among it and its ancestors and calls `performClick` on it. So the only thing that decides the outcome is what is drawn on top. Clickability plays no part in the search.

Android does not work like that. A ViewGroup offers the touch to its children in reverse drawing order. If a child, and everything under it, does not take the touch, the next child below gets a try. In the end the group itself gets it if it is clickable. A transparent, non-clickable overlay is therefore invisible to touch. The greedy descent has no way of seeing past it. That is the whole cause of the false "covered" failures.

I want a recursive search that allows backtracking, run from the root. For each child that holds the point, I search inside it first. If nothing was found, I move on to the next sibling below. Only if every child fails does the group itself answer. In tap mode the group answers only if it is clickable. In plain reach mode it always answers, so the first hit is returned and the old greedy behaviour stays. I could instead keep the top-down walk and add a separate climb, but that mixes two different models, and it still picks a clickable ancestor of the overlay instead of the view underneath. I will also pull the centre computation and the visible-and-non-empty assertion into one shared piece, so both entry points use them.

The view that takes the tap must be related to the target in one direction or the other. It can be an ancestor, as with a TextView inside a clickable row. It can be a descendant, as with a clickable child filling the target's centre. It must not be an unrelated view, and if it is, the failure message names it. If no clickable view holds the point, tap fails with "takes no tap" before any click is attempted. `assertReachable` no longer returns the top view. Callers that use that return value need a look, although probably none do.

Tests should cover four cases. A non-clickable overlay over a button now lets the tap reach the button. A clickable sibling drawn over the target still fails as covered. Tapping a non-clickable label inside a clickable row clicks the row. Where no view at the point is clickable, the tap fails. A further test should confirm that `assertReachable` still rejects the non-clickable overlay, because reachability is still about what is drawn on top.